The hunter home screen's data object carries only a generic `elements` list. It has no typed access to the banners, product modules, tags, featured hunters, spots, the "become a hunter" link or the other-products list. Screens need these sections read directly and reliably from the home response.

Today `HunterHomeData` holds `elements`, a setter for it, and a `toString` that prints only `elements`. Anything that wants a particular section of the home page has to dig through that list or read it some other way. I'll add public fields whose names match the JSON keys in snake_case, such as `product_modules`, `became_hunter_url` and `other_products`, so the deserializer probably fills them without annotations. Each field gets a camelCase getter for callers. This follows the public-field style of the new bean classes like `CityHunterSearchResult`.

The list fields start as empty `ArrayList`s, so a response that leaves them out still gives callers a non-null list. The object fields `hunters`, `spots` and `other_products` and the URL can still be null, so callers must check them. The types `HunterHomeBannerItem`, `HunterHomeModule`, `HunterHomeTag`, `HunterHomeHunters`, `HunterHomeSpots` and `HunterHomeProductList` have to exist or be created alongside this. The `ArrayList` import needs checking. I'm leaving `toString` as it is. A test should parse a sample response and check each section fills, and that a missing list comes back empty rather than null.